The ToastUtilTest case that shows a toast from a background thread asserts that no toast exists at all before the main looper runs. That breaks whenever an earlier toast is already present. It should instead check that no new toast appears until the main looper is idled, so the test stays reliable regardless of prior state.

The test creates a cache file and starts a worker thread that calls FileUtil.deleteCache and then ToastUtil.show with android.R.string.ok. After joining the thread, it checks that the directory is gone. It then asserts that ShadowToast.getLatestToast() is null, meaning nothing was shown before the main looper is idled. After idling, it checks the latest toast's text. The null check assumes no toast has been shown before this point. If any earlier toast is still recorded in the shadow state, for example from other setup or a leaked test, the assertion fails even though the posting behaves correctly.

What I actually want to pin down is that the show call from the background thread does not display a toast right away. So I'll read ShadowToast.shownToastCount() before starting the worker. After the join, I'll assert the count is unchanged. Then I'll idle the main looper and check the text of the latest toast. That makes the test depend only on the difference it causes. assertNull is no longer used, so its import goes.